Several local variables in the application class have names that say nothing about what they hold. Examples are `fileExists1`/`fileExists2` and `is`/`is2` in the skip-script copy routine. A `String e` holds the system locale. A `Process e` and a `String data` appear in the logcat capture thread. A reader can't tell what these are without tracing them, and `e` looks like a caught exception. I'd like these locals renamed to say what they hold. Behaviour, file names and log output must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Today `copySkipScripts` checks whether two files already exist under `getDataDirPath()`, one named by `SKIP_SCRIPT_MANIFEST_FILE_NAME` and one by `SKIP_SCRIPT_FILE_NAME`. If either is missing, it opens the two assets, writes their contents out with `FileUtil.writeToFile`, and closes each stream. The names `fileExists1`, `fileExists2`, `is` and `is2` don't say which flag or stream belongs to the manifest and which to the script. I can only tell by matching them against the constants. The locale method stores the system locale in `String e` and compares it to `lastLocale`. The logging thread runs `logcat` into `Process e` and builds the output file name in a variable called `data`. Using `e` for a `Process` inside a `try` block is especially misleading, because a reader expects `e` to be the exception.

The fix is a rename and nothing else. The flags become `manifestExists` and `scriptExists`, and the streams become `manifestStream` and `scriptStream`. The locale string becomes `systemLocale`, the process becomes `logcat`, and the file-name string becomes `fileName`. I could have restructured while I'm here. Try-with-resources would stop the streams leaking if `writeToFile` throws, and the two copy blocks could become one helper. I'm deliberately not doing that. It would change exception and close behaviour, and this pass is meant to keep every call, order and literal identical. That makes the edit trivial to review.

Edge cases come down to scope and shadowing. The new names must not clash with fields or locals already in those methods. In the logging runnable, `logcat` is a local `Process` sitting next to the string literal `"logcat"` passed to `exec`, which is fine. I need to confirm there is no field called `fileName` or `systemLocale` that a local would now hide in a confusing way. The `"MobiAuditLog"` prefix, the `toGMTString()` suffix and `".txt"` all stay as they are, so the log file name doesn't change. The overwrite-as-a-whole condition in `copySkipScripts` keeps its exact `!a || !b` form.

Nothing else has to change, because these are method locals and never visible outside. The same cleanup probably runs alongside in other classes: `tmp` becomes `header` in the session log, `typ2` becomes `profileMapType` in the profile manager, and a parameter `s` becomes `survey`. None of those depend on this file.

Tests should pin down that behaviour is unchanged. With either skip-script file missing, both files are rewritten from the assets. With both present, neither is touched. A change in the system locale still triggers `LocalizationManager.getInstance().reload()` exactly once, and an unchanged locale does not. A clean compile, with no new shadowing warnings, is the main check.